The text setup in MediaController's view setup passes raw hex literals for colours: 0xffffffff for text and 0xff000000 for shadows. This is repeated across the title view, the load screen labels and the two time labels. The literals are hard to read at a glance, and a typo in one of the eight hex digits would go unnoticed. I want these calls to use Android's named colour constants instead, so the intent (white text, black shadow) is obvious when reading. On-screen appearance must not change at all. This is a readability cleanup only.

Right now the view setup in MediaController styles several TextViews by hand. These are showTitleText and episodeTitleText in mTitleView, loadingText, mShowTitle and mEpisodeTitle in mLoadScreen, and mCurrentTime and mEndTime in mTopController. Each one gets setTextColor(0xffffffff), and the title and loading labels also get setShadowLayer(1, 0, 2, 0xff000000). The hex values are opaque white and opaque black written as ARGB ints. They work, but a reader has to decode them. They are also repeated often enough that a stray digit in one copy, such as a missing alpha byte that makes text transparent, would be easy to miss in review.

The framework already provides Color.WHITE and Color.BLACK as int constants with exactly these ARGB values. Swapping them in changes nothing at runtime. I only need to add the android.graphics.Color import next to the existing PixelFormat and Typeface imports. I am leaving the shadow radius and offsets (1, 0, 2) as they are, because this is purely about naming the colours.

I considered two alternatives. One is moving these colours into XML colour resources and reading them with getResources().getColor or ContextCompat. That adds resource lookups and touches other files for no visual gain, and the layout files would probably be a better home for the styling anyway. That is a larger refactor I'm not taking on here. The other is a private helper that applies the typeface, white text and black shadow in one call. It would cut the repetition, but it changes the structure, and the time labels only set a colour with no typeface or shadow. The named constants are the smallest change that fixes readability without changing structure.

There are no edge cases, because the constants are bit-identical to the literals. Nothing else in the change needs updating. I should still check whether the rest of the class has other colour literals that could get the same treatment later. A test would only need to confirm that the affected TextViews still report a current text colour of opaque white after setup, and that the shadow colour on the title and loading labels is opaque black. In practice, a visual check of the load screen and controller overlay is enough.